Navigating the LDAP repository produces the wrong context when more than one subcontext is involved. After descending several levels with traverseDown and then moving back up, the rebuilt DN has its ou components in the wrong order, so later reads and writes land in the wrong entry or fail. Separately, listObjectNames on a context with no objects should simply return null rather than failing while decoding names.

The repository keeps two views of the current position: the subctx DN string and the subCtxArray of components. traverseDown takes its argument outermost first and builds the DN correctly, but it copies that array into the front of subCtxArray in the same order. The method that sets subCtxArray and then rebuilds subctx walks the array forward with catSubctx, and catSubctx makes each later component the prefix. The two halves do not agree on which end is innermost. Even with a single component per step, once a traverseUp rebuilds the DN from two or more remaining levels, the rebuilt DN comes out with those levels swapped.

I will settle on one convention: subCtxArray is innermost first. traverseDown then reverses the incoming subcontexts when it prepends them, and the rebuild loop walks from the last index down to zero, so the outermost component goes in first and the innermost ends up leftmost. I prefer this to changing catSubctx, which is static and probably has other callers. The javadoc and the loop comment need to state the order plainly.

listObjectNames passes refObj.listObjectNames(subctx) straight into OUNameHandler.decode. When the underlying call returns null for an empty context, decode probably rejects the null, much as encode does. I will return null as-is and decode only a real array, and document that null means no objects. Tests should descend two or more levels at once, go back up, and check that objects are created and found at the right DN. They should also check that listing an empty context returns null, and that names containing slashes come back decoded.